In the home screen's friends tab, feed cards for a followed user's rating give no way to like it or see who liked it. Users should be able to like and unlike from the card, see the like count, and tap the count to open the list of people who liked it.

The feed cards are gaining a like box and a tappable like count, and the count opens a likes screen, com.soltator.activities.LikesActivity. Today the component implements LikesListActivity_GeneratedInjector. Its injectLikesListActivity method gives the list the REST interface through AppHelpers.injectLikesListGoRestApi. There is no entry point for LikesActivity, so opened from the feed it would probably have no REST interface and could not load the likers. I plan to make the component also implement an app.callbacks2.LikesInjector interface, which probably declares inject(LikesActivity). That inject method will just call injectLikesListActivity. This only works if LikesActivity is a LikesListActivity, which it probably is and which I still need to confirm. Delegating keeps the REST wiring in one place, so I do not copy the helper call.

FeedLikeTest should check the whole flow. Tapping the box stores the like on the backend. The card then shows the box checked and the count matching the backend. Tapping the count opens a list that names the user. A second tap on the box takes the like back.